The map download screen crashes if a progress or state event arrives while the total size is still zero. The division throws instead of showing something. I also see the list come up without current download states when no map list update is pending. A zero total should show no progress, not kill the activity. Reopening the screen should show each map's real state.

In the progress handler, data.progress is computed as PROGRESS_SCALE * progressInBytes / totalInBytes using long operands. The percent text uses 100 instead of PROGRESS_SCALE. The existing comment already says totalInBytes must be nonzero, because a zero total throws ArithmeticException. Every event goes through this path before the state switch, including failure, removal and network events, and those probably carry no meaningful total. So a zero is realistic, not theoretical. I'll guard both divisions with a check that totalInBytes is not 0L and fall back to 0. I'll rewrite the comment to say a zero total gives 0. I'm not clamping or special-casing elsewhere: the later clamp only touches values above 100, so a 0 passes through unchanged. The overflow risk noted for very large byte counts stays as it is.

Separately, the code that shows the loading dialog only refreshes when pendingDownload is set, by calling downloadManager.updateMapList(). Otherwise nothing asks for current map states. I'll add an else branch that calls requestMapState(); I still need to check that it behaves sensibly before the list has loaded. A test should feed a zero total for a normal event and for a failure event and expect progress 0 with no exception. It should also check that 30,000 of 120,000 still gives 25000 and "25%".